In the plan list screen, choosing a month in the month picker sometimes gives the wrong month. This happens especially when today is the 29th, 30th or 31st, where the selected month can jump to the following month. The picked year and month should always be the ones the user chose, whatever today's date is.

The screen keeps a shared Calendar `c`. It is initialised from the current time, and the year and month are set on it. Later, each month NumberPicker listener calls `c.set(Calendar.MONTH, newVal)` and then reads `month` back with `c.get(Calendar.MONTH)`. The day-of-month from today stays in `c`. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls over into the next month. The read-back month is then wrong, and the plan list is queried for the wrong period.

The fix is to pin the day to 1 before changing the month. That covers the initial setup, where the day is set before YEAR and MONTH, and it covers both month picker listeners. Day 1 exists in every month. I prefer this to `setLenient(false)`, which would throw, or to clamping with getActualMaximum, because the screen only uses year and month. A test should start the calendar on the 31st and pick February and a 30-day month, then check that `month` matches the choice. The 29th through 31st should be checked against February in leap and non-leap years.